In the partner home screen, the boolean that stops the order polling is named `data`. The name says nothing about what it means. Anyone reading the polling code or the class comment has to trace every assignment to learn that it turns true once an assigned order id comes back. It should have a name that says plainly "an order has arrived". Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches other vague names in the app.

Right now `MainActivity` keeps a field `boolean data=false` next to `marker1`. Two `CountDownTimer` instances check it on every tick: one in the main setup and one made again later, both `new CountDownTimer(3600000, 3000)`. They call `getorderAccepted()` only while it is false. The response handler sets it to true when `pwoNewAssignPojo.getOrderID()` returns a non-null id, and then cancels the timer, calls `getNotify()` and shows `addressLayout`. The field's doc comment already says what it does, and the class comment mentions it too, but the bare name `data` gives none of that away. It also reads like a payload rather than a flag.

I'll rename it to `orderArrived`, because that states the condition it tracks. The uses to update are the declaration, both `onTick` checks, the assignment in the order-id branch, and the class Javadoc sentence "While data is false...". The rename is a pure identifier change. I won't touch the timer duration, the interval or the cancel logic. It would be tempting to fold the two duplicated timer bodies together, but that is a separate refactor, so I'll leave it. Before finishing I still need to search the class for any other reference to `data` that means this flag, as opposed to local variables with similar names. A check should show that polling still stops after the first non-null order id and keeps going while ids come back null.